The shared-exploration client class is hard to read. Nearly every method spells out fully qualified types inline, such as net.minecraft.resources.ResourceLocation, java.util.Iterator, the ConcurrentHashMap of persistent chunk store entries, and the map tile cache. The player-centred request window is offset by a bare 32 rather than being tied to the window size. A local in the upload-rate calculation is named as if it held bytes, but it holds a blob count. I want this tidied so the code says what it means, with no change in behaviour, because these spots mislead anyone who touches the window or upload logic.

Today the class writes net.minecraft.resources.ResourceLocation in full in the Window record, in the lastPlayerDimension field, and in the signatures of alignedWindow, verifyStep, pumpRequests, uploadStep and addBlob. It also does so for the locals in the tick handler, requestVisible, the around-position request, receiveChunks and receiveWant. ChunkPos, Iterator, List/ArrayList, ConcurrentHashMap, PersistentChunkStore.Entry and MapTileCache.markDirty are qualified inline the same way. List, ArrayList and PersistentChunkStore are already imported, so part of this is plain inconsistency. The fix is to import ResourceLocation, ChunkPos, Iterator, ConcurrentHashMap and MapTileCache, then use the short names everywhere. None of these simple names should clash with anything already imported, but I'll confirm that when it compiles.

The more substantive point is the player-centred window in the tick path. It builds its Window with here.f_45578_ - 32 and here.f_45579_ - 32. The around-position request a few methods later already uses chunkX - WINDOW / 2 for the same purpose. The comments on alignedWindow and requestVisible put a chunk at 70 in the window at 64 and a chunk at -10 in the window at -64, so WINDOW is probably 64 and the 32 matches it today. If the window size ever changes, though, the literal silently produces a window that is no longer centred. I'll write WINDOW / 2 so the two centring sites agree and depend on one constant.

In uploadBlobsPerStep, the local bytesPerStep is computed as floor(perSecond × UPLOAD_RATE_SHARE × TICK_INTERVAL / 20) and then clamped between 1 and UPLOAD_MAX_BLOBS. That makes it a blob count, and the comment even has to apologise that "bytesPerStep holds a blob count." Renaming it blobsPerStep removes the need for that sentence. I keep the worked example: 30 per second gives 5 blobs per step and 20 per second, and the cap of 12 is reached from 69 per second. The arithmetic is untouched.

I'm deliberately not restructuring anything else. The WANTED-then-UPLOAD_QUEUE lock order, the budget checks that can overshoot UPLOAD_MAX_BYTES by one blob, and the dimension filtering in addBlob and pumpRequests all stay exactly as they are. The only edits are type names, one identifier, one constant expression and one comment. Keeping it that narrow is what makes it reviewable as a no-behaviour-change cleanup. I considered pulling a helper for the repeated current-dimension lookup, but that changes the shape of several methods for little gain, so I'm leaving those calls inline.

Related cleanup belongs in the server exploration service. It sizes its want mask with a local constant 64 and loops over it. It should use the shared SharedChunkFormat.WINDOW, which matters because receiveWant on the client rejects any mask whose length isn't WINDOW. I need to check that the client's WINDOW and SharedChunkFormat.WINDOW really are the same value, or better, that one is defined from the other. The same pass can drop the server's redundant local copies of batch and want before sending, and do a similar import tidy there and in the page screen. A stale doc phrase in the guild waypoint service should say server capabilities rather than capability regions.

For tests, the thing to pin down is that the player-centred window corner is player chunk minus WINDOW / 2 on both axes, including for negative chunk coordinates. uploadBlobsPerStep should return 5 at the default rate of 30, stay at least 1 for a tiny or non-positive rate (which falls back to the default), and cap at UPLOAD_MAX_BLOBS for large rates. A round-trip where the server builds a want mask and receiveWant accepts it would catch any divergence between the two WINDOW definitions.